When an "Event.Availability.Refresh" event arrives, the OSB component model manager only logs it, so OSB service models go stale until some other trigger. With auto-refresh enabled, the refresh event should rebuild the ESB model if needed. It should also re-describe each container's OSB services once that model's update time has come.

At present the handler for "Event.Availability.Refresh" writes a trace message when _trace is on and does nothing else. The models in _componentModelsByContainer, a map of maps keyed by server and then by model, never get their services re-described from this event. Only when _autoRefresh is set do I want the event to call tryToCreateESBModel first, so the infrastructure model exists. Then I walk every OSBComponentModel and skip any for which isTimeToUpdate says it is not due. That honours each model's own update schedule instead of forcing a full rediscovery on every event.

For each model that is due, I take its RepresentativeContainerState, merge getServicesForContainer(containerID) into _osbServicesByContainerID, and call performOSBDiscovery. This reuses the existing discovery path rather than adding a parallel one. Since the merge uses putAll, services that have gone away may stay in the cached map, and that needs a look. A test should check that nothing is refreshed when _autoRefresh is off. It should also check that only due models are rediscovered.